The search callback in the fleet status screen uses local names that hide what they hold. `restring` is the lower-cased query. `mVehicle` looks like a member field but is a local list of matches. `text` is the vehicle number. Anyone changing the filter has to decode these first. I want clear, descriptive names there, with no change to how the vehicle search behaves.

Today `getSearchData` stores the raw query in `searchText` and lower-cases it into `restring`. It then walks `mVehicleModel`, lower-cases each `getvehicle_no()` into `text`, and adds the vehicle to a local `mVehicle` list when `text.contains(restring)`. On each pass of that walk it hands the list so far to a new `FleetVehicleAdapter` on `lv_Fleet`. The names are the problem. The `m` prefix elsewhere marks fields such as `mVehicleModel`, so a local called `mVehicle` reads as a field and sits confusingly close to the source list. I will rename `restring` to `query`, `text` to `vehicleNo` and `mVehicle` to `filteredVehicles`. I will use the new name wherever the list reaches the adapter.

This is purely a naming change, so I keep it narrow. I leave the matching logic, the lower-casing and the adapter wiring as they are. That keeps the change easy to review alongside the similar renames in other fragments. Before and after, a test should confirm that the match is a case-insensitive substring match on the vehicle number: "gj01" and "GJ01" both match "GJ01AB1234", and an empty query matches every vehicle. The test should also check that the adapter receives exactly the matching vehicles.